The X5 web view prepares each load through a generic pre-load helper rather than through the project's shared X5 user-agent setup. Loads should get the same user agent that other X5 web views use, set for the rewritten URL that is actually loaded.

Right now both loadUrl overloads in DnX5WebView do the same things in order. They call syncCookies with the original URL, rewrite the URL through Router.rewriteUrl, pass the rewritten URL to WebViewHelper.beforeLoadUrl, and then call super.loadUrl. I want the user agent to come from the shared utility, WebViewUtils.setWebViewUserAgentOfX5, so this view stops depending on the separate helper. That way the UA logic lives in one place for X5 views. I keep the call site and argument order as they are: it still runs after the rewrite and before super.loadUrl, and the existing comment about passing the rewritten URL still holds. Cookie syncing stays on the original URL, and I leave that untouched.

Both overloads need the change, and the import has to switch from WebViewHelper to WebViewUtils. I still need to check whether anything else used WebViewHelper.beforeLoadUrl and whether the helper can go. A test should confirm that after loadUrl, with or without headers, the settings' user agent matches what the utility produces for the rewritten URL.